The impact incident list adapter logs its millisecond-parse fallback through a class with an unclear name, com.e.a.a_2. It should log through the named logger the rest of the app is moving to, so readers can tell what the call does.

When the adapter fails to parse the buoy's date stamp with milliseconds, it catches the ParseException, logs "Couldn't parse with Milliseconds. Attempting to parse without milliseconds....." through a_2.c, and retries with DateFormat.DATE_HOUR_FORMAT. The logic is fine. The problem is the import of com.e.a.a_2, whose name says nothing about its role. MonitorService, ImpactIncidentActivity and SettingsActivity are switching the same calls to com.orhanobut.logger.Logger, so this file should follow.

I keep the change minimal. I swap the import to com.orhanobut.logger.Logger and call Logger.c with the same message. I don't rename the method or change the fallback and its printStackTrace handling, so logging behaviour stays the same. I still need to confirm that Logger exposes a static c(String), because the other files also keep the short names c, d and a. Other users of a_2 in files I haven't touched probably need the same swap. A unit test could feed the adapter a date without milliseconds and check that it still parses through the fallback format.